The scratch card on the Brazil pop-up should appear only the first time a user sees a given pop-up. Today it covers the coupons every time the server flags the pop-up with a scratch card, even though the view already tries to record the showing per user and pop-up. The view also reaches that storage, the skin image's rounded corners and the coupon-row conversion through names that probably don't match what the project provides. Users should scratch a given pop-up's card once, and the view should go through the project's own helpers for each of these.

Right now `needShowScratchCard` in the presenter returns true whenever `mEntity.scratchCard == 1`. In `showPopDialog` the view then fetches the scratch card storage, reads its `ScratchCardConfig` and writes back a record for `LoginUtil.getUid()` and `entity.id` before it plays `scratchCardGuide`. That record is never read back, so the guide plays on every showing. The write is also awkward. The storage is fetched as `ScratchCardStorage`, cast, and held in a plain `Storage` variable, and the update goes through `ScratchCardStorage.recordShown`. That name probably doesn't match the storage's API.

I'll make the presenter the single place that decides. `needShowScratchCard` will read the config from `ServiceLocator.getService(ScratchCardStorage.class)`, build the card id with `ScratchCardConfig.buildCardId(uid, mEntity.id)`, and return true only when the server flag is 1 and that id is absent from the comma-separated `cardIds`. A null config or null `cardIds` counts as "not shown yet". On the view side I'll hold the service as a `ScratchCardStorage` with no cast, drop the `Storage` import, and append with `ScratchCardStorage.appendScratchCardId(uid, entity.id, data)`. I'd rather keep the write in the view than move it into the presenter check, so the check has no side effects and the id is recorded only when the guide actually plays. I still need to look at `appendScratchCardId` to confirm it joins ids with a comma in the same form `buildCardId` produces. Otherwise the `split(",")` lookup would never match.

While I'm in this view I'll point the other two helpers at the project's versions. The skin image uses `RoundedCornerTransform(width, contentHeight, radius)` in place of `Router2`, which also took a context. The coupon list uses `NaPopCouponModelMapper.mapCouponEntityToRvModel` in place of `CouponModelConverter.convert`. Rows still feed `CouponRvAdapter`, which reads `getCouponId`, `getCouponTypeInt` and `getBatchId` from each model, so the mapper has to fill those the way the old conversion did.

A test should show a pop-up with `scratchCard == 1` for a fresh user and check that the guide plays and the card id gets stored. It should then show the same pop-up again and check that `needShowScratchCard` is false and the guide is hidden. It should also check that a different uid, or a different pop-up id, still gets the card, and that an empty or null stored config doesn't crash the check.